The four radio toggles in the hibernation settings panel feed two counters named `usedQuotient` and `unusedQuotient`. These are plain tallies of how many toggles are on and off, not quotients, so anyone working out how the panel's progress value is derived has to stop and check what they hold. The counters should carry names that say what they count. Behaviour must not change: the same icons appear for each saved preference, and the progress share on the panel's 33-point scale stays the same.

Right now the panel reads four booleans from preferences: "Swifi", "Sbt", "Sdata" and "Ssync". For each one it sets the on or off drawable on the matching button and increments one of two floats. One float is bumped when the toggle is on and the other when it is off. Then `finalProgress` is the on count divided by the total, times 33, and `progress` is the truncated int. Calling these floats "quotients" is wrong, because the only quotient is the division done afterwards. I'm renaming them `usedCount` and `unusedCount`. The same naming cleanup is happening in `RadioController` and in the two lock views, so this fits with that pass.

I'm only renaming. I'm not turning them into ints, even though they are counts. Keeping them as floats is what makes the division floating point. If they became ints without a cast, three toggles on would give 3/4 = 0 and break the progress value. I could derive the total from the hardcoded four instead of summing both counters. But the existing comment says the two counters always sum to 4, and summing them keeps the division tied to what was actually counted. So I leave that expression as it is. The comment about truncation still holds: three toggles on gives 24.75, which truncates to 24, all four give 33, and none gives 0.

Every use of the two names sits in this one method, so nothing outside needs to change. A test should pin down the progress value for zero, three and four enabled toggles (0, 24 and 33). It should also check that each button shows the drawable matching its preference, including the data button when it is hidden.